The comments in the item request helpers name the loading state and the success-code set inconsistently. Some use Resource.loading() and ResponseCodes.successCodes, while at least one uses the mixed form Resource.n. They should all use the kl1 and f4 forms (kl1.l(), f4.b, f4.a) so they can be searched and compared reliably.

In updateItem, the comments describe the flow correctly. Resource.loading() is posted before the request, only codes in ResponseCodes.successCodes count as success, and a null body throws through !! into the catch. The trouble is naming. These comments use the Kotlin names, while the upload helper already says "Resource.n" for the success path, which mixes the two schemes. I want one scheme across all the request bodies. I am settling on kl1.l() for the loading state, f4.b for the success codes and f4.a for the upload success codes. I don't know why the names are that short, but I need them used the same way everywhere.

I am only rewording comments. The code keeps calling Resource.loading(), Resource.success and ResponseCodes.successCodes, so behaviour stays the same. The same edit is needed in deListItem, deleteItem, downloadAirdropCodes, the search loaders, countryCodeListBody, itemListSaleInitBody, updateUserReactionBody, fulfillIAPPurchaseSyncResponse, ReportItemRequest and uploadFileToS3Body. Other files probably need it too. No test can pin down a comment; I only need the build to stay clean.